The support questions screen still takes its support data as a map of string keys to arbitrary values. The fines and taxes screens that open it now describe what they show as support field ids mapped to string values, and the support chat ticket expects data in that form too. Because the two shapes differ, callers cannot pass their data straight through, and what arrives at the screen does not match what the chat needs. The screen should accept, carry and restore the field-id-keyed data unchanged, so that tickets opened from it keep the document's details.

Right now `ActivitySupportQuestions` declares `supportMetadata` and `advSupportMetadata` as `HashMap<String, Any?>`. The companion's `start` takes both maps in that shape and puts them into the intent as Serializable extras. On create, it reads them back with `IntentUtils.getSerializable` and casts them to the same type. Meanwhile `FineSupportHelper` now builds `HashMap<Long, String>`. For example, `fillMyFinesCarMetadata` and `fillMyFinesDriverMetadata` key the data by ids such as `CAR_KEY` and `DRIVER_KEY`. `MetadataRefreshable.metadata`, the provider interfaces and `SupportItem.map` all use that type as well. The screen is the odd one out. It is the hop between the lists and the chat, so its type has to become `HashMap<Long, String>`.

I could keep the string-keyed type and convert at the boundary. That would mean stringifying ids on the way in and parsing them on the way out, for data whose keys are numeric field ids everywhere else. Changing the field types, the `start` parameters and both casts together is simpler. Because `advSupportMetadata` is public, anything that reads it from outside has to move too, and that still needs a look. The comment next to `putExtra` should describe the new shape: support field id to value.

The read-back cast is unchecked. After erasure, a map that still has string keys would pass the cast, and it would only fail later when a `Long` key is looked up. So every caller of `start` has to be switched in the same pass, along with the adapter code that reads these maps; I still need to check both. An absent extra still comes back as null through the nullable cast, and `Long` and `String` are both Serializable, so the intent round-trip keeps working.

`ActivityUseDesc`'s launchers are being renamed as well. `showUseDescription` therefore calls `launchKnowledgeBase` with the same page, anchor, title and two nulls it passed before.

A test should start the screen with a map built by `fillMyFinesCarMetadata`. It should then confirm that `advSupportMetadata` and the private map come back with the same `Long` keys and string values. It should also confirm that null maps stay null.